When the weibo topic request returns a body that isn't valid JSON for a topic, Gson throws out of the response handler, so the failure callback never fires and the caller may be left hanging or crash. A malformed response should be reported through the callback as an ordinary failure.

In WeiboController, when the request produces a non-null result, the handler calls gson.fromJson(result, WeiboTopicInfo.class) with no guard. It then reports success as wi != null. A comment nearby notes that a non-null result only means an object was produced, not that the server reported success. So an error page, truncated text or an unexpected shape reaches the parser, and Gson throws JsonSyntaxException or another JsonParseException. That escapes before callBack.onCallBack runs, and the caller never hears back.

I'll start wi as null and wrap only the parse in a try that catches JsonParseException and logs it. The existing wi != null check then sends false and null, the same outcome as the null-result branch. Catching the Gson base exception covers syntax errors without swallowing unrelated runtime bugs. A test should feed a non-JSON string and check that onCallBack is called once, with false and null, and that a valid topic JSON still yields true.